IncomingCallLambda, the Function3 behind the incoming-call action items, the call screen bodies and the call-button outline, does not build against the rest of the project. Its receivers, the remembered action callbacks, the density and view-configuration reads and the shape's path, size and direction all use type names and packages that the modules around it no longer use, and the size is read through a field name that does not match. I want the class to compile against the same types its neighbours use, with every branch behaving as it does now, so the incoming-call screen can be built and run again.

Today the class switches on `kind`. Cases 0 to 4, 7, 9 and 11 cast the receiver to `ItemScope`. Cases 5, 6, 8 and 10 cast it to `ScreenScope`, remember five `ActionLambda(2)` instances in fixed slots and pass them to `CallComponents.CallScreenContent`. The composed-modifier case reads `Density` and `ViewConfiguration` from `CompositionLocalsKt` and hands them to `CapturingLambda`. The default case builds a `GenericShape` outline from a `PathBuilder`, a `Size` and a `LayoutDirection`. Those imports come from packages such as `layout`, `density`, `geometry` and `platform`, which other code in the project no longer uses. The `CapturingLambda` constructor now takes `androidx.compose.ui.unit.Density` and `androidx.compose.ui.platform.ViewConfiguration`, so the current types cannot be passed to it.

The cause is a naming mismatch, not a logic fault. The scope receivers are `m1.v_2` for items and `m1.t_2` for the screen. The path is `e3.k`, the size `d3.e_2` and the direction `u4.m_2`. The composition locals sit on `y3.g1_2`, which the support-chat file already imports. The packed size value is exposed as `a`, not `packedValue`. I will retarget each import and cast to those types and keep every statement in the same place, so control flow does not move.

The remembered callbacks need care. One might point `ActionLambda` at the `app.incomingcall.ActionLambda` that another file imports. The slot values here are cast to `Function0` and built with kind 2, though, and the class that probably fits that role is `app.ui4.StateInit`. I will switch to `new StateInit(2)` and keep the read-check-update sequence on each of the five slots exactly as it is, including the comment that explains why later passes reuse stored instances. The order of those `rememberedValue` reads is what keeps slot positions stable, so the order must not change. Before I commit, I need to confirm that `StateInit` really implements `Function0` and does what the old action did for kind 2.

For the modifier case, switching `Density` and `ViewConfiguration` to the androidx types and the locals to `g1_2.LocalDensity` and `g1_2.LocalViewConfiguration` lets `CapturingLambda` take them directly. `startReplaceableGroup(-989301015)` and its matching end stay as they are. The non-short-circuit `|` between `changedInstance(density)` and `changed(viewConfiguration)` stays, so both comparisons still run on every pass. Case 4 keeps its `j2.r_2` composer cast.

In the shape branch the only behavioural risk is the field rename. `size.a >> 32` must still give the width bits and `size.a & 0xffffffffL` the height bits, each divided by 72. If `e_2.a` is not the same packed long, the outline will scale wrongly but still compile, so I need to check that field.

A test should first confirm the class compiles and that each screen case still passes `(intValue & 14) | 1797504` along with five distinct `Function0` instances, and that those same instances come back on recomposition. For the shape, a 144x72 size should give scaleX 2 and scaleY 1, with the start point at (23.781, 2.90838) as the comment states, and the outline should close back on its starting point. For kind 12, the handler should carry the density and view configuration taken from the locals.